The verification-code screen cannot be read or built against the lifecycle library the rest of the project uses. It refers to its ViewModel's LiveData fields through an unclear type, s_2, and calls single-letter methods n and l on it. The RegisterViewModel fields and the other screens that share them are being moved to the standard lifecycle names, so this screen has to match. It should keep behaving exactly as it does now, including the timing of each value change, and it should become readable to anyone who knows the standard lifecycle API.

Right now InputVFCodeActivity takes most observables from RegisterViewModel, such as registerType, errorMsg, loading, sendCodeFail, requestError and sameAccountPwdError, as an s_2 of some element type, though the password-validation block keeps an errorMsg local as a raw LiveData. It writes to them through two methods, n and l. The import androidx.lifecycle.s_2 sits next to a plain LiveData import, so s_2 is clearly the lifecycle's writable holder, but that name and the single-letter methods say nothing to a reader. RegisterViewModel is changing its fields to MutableLiveData, so the getters this screen calls will return MutableLiveData. The activity has to follow or it will not compile.

What matters most is keeping the two write paths apart. n is the synchronous setter and l is the posting setter, so n becomes setValue and l becomes postValue, one for one. Writing everything through setValue would be tidier, but it would change timing, and I won't do it. The reset-before-observe blocks depend on the write being synchronous. The comments there say observe() delivers the current value straight away, and a leftover true would reopen the loading dialog, jump to the login page, or restart the countdown. If those resets used postValue, the observer would probably see the stale true first and the false only later. So loading, sendCodeFail and requestError must stay on setValue.

Going the other way is just as risky. registerType is set to 1 and sameAccountPwdError takes view.isSelected() through the posting path today. I'll keep postValue for both and not promote them to setValue. Observers of those fields may depend on the value arriving on a later loop turn, and making them immediate could re-enter observers inside a click handler. The errorMsg clear inside the sendCodeOk observer, and the liveData.n(true) and n(false) calls in the password-validation block, all become setValue. That matches what n does today.

The password-validation block declares its flag as a local that starts as null and is given one of the ViewModel's fields only in some branches. It also keeps a raw LiveData variable named errorMsg. I'll change the declared type of the flag local to MutableLiveData<Boolean> and leave the raw LiveData variable alone. It still needs a look whether every value assigned to that local is now typed MutableLiveData on the ViewModel side. The null checks around each write stay, because the ViewModel may be missing, and the comments treat a missing ViewModel as valid.

The same work is happening across the related files. RegisterViewModel's fields, ForgetPasswordActivity with its Function1, Intrinsics and Unit types and its f() reads that become getValue(), and RegisterEmailLinkActivity with its errorMsg clear and its event posting are all moving to the standard names. The n-to-setValue mapping I use here should agree with RegisterEmailLinkActivity, which clears errorMsg the same way. Any leftover use of s_2 in other screens that read these getters will stop compiling, so I'll search the project for the remaining references.

A test should fix the timing of the resets. After loading, sendCodeFail and requestError are set to false, observing the field must deliver false at once and must not show the dialog, open the login page, or start the countdown. Separately, toggling the same-account view should set sameAccountPwdError only after the main looper runs, and the registerType update should behave the same way. Running the password check with an invalid and then a valid password should leave the flag true and then false.